Several Compose screens obtain their view models through small, project-local helpers: a local "current owner" accessor plus a resolver. These duplicate what the AndroidX lifecycle Compose library already provides, and each screen uses a differently named pair, for example viewmodel.LocalOwner with ViewModelResolver, or viewmodelowner with ViewModelFactory. The PK game start dialog and the other affected screens should get their store owner and view model the standard AndroidX way. This leaves one consistent mechanism to maintain, with unchanged behaviour.

Right now PkGameStartComposable reads the store owner through LocalOwner.current(composer). It throws IllegalStateException when the owner is null. It picks the owner's default CreationExtras if the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. It then hands the KClass, owner, two nulls, the extras and the composer to ViewModelResolver.resolve. The result is cast to PKGameStartViewModel and passed to configViewModel. The surrounding replaceable group keyed 1729797275 brackets all of this except the cast and the configViewModel call. The local helpers add nothing over the AndroidX equivalents. Because every screen carries its own near-duplicate pair, this is the same migration repeated file by file.

I'm replacing the owner lookup with LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) and the resolution with ViewModelKt.viewModel. That call takes a Java Class rather than a KClass, so I wrap the existing Reflection.getOrCreateKotlinClass result with JvmClassMappingKt.getJavaClass. I could drop the KClass step and pass PKGameStartViewModel.class directly, but keeping it matches the sibling screens I'm changing in the same way. The trailing 0, 0 are the changed and default bitmasks. Zero defaults means every argument is taken as passed, including the explicit nulls and the extras I compute. The null-owner throw, the extras selection and the group bracketing stay exactly as they are.

The imports need swapping, and the other screens get the identical treatment. Whether the old helper classes still have callers needs a look before removing them. A test should check that composing the dialog without a store owner still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It should also check that, with an owner present, recomposition returns the same PKGameStartViewModel instance from that owner's store.